The device profile factory and its builder call the Storage dependency "settings": the field, the static getter, the builder setter and the argument passed on to PermissionsProfile. The type is Storage, and the base profile factory builder it feeds is being aligned on the same wording. The mismatch makes callers guess which object they are wiring in. The name should read as storage at every point where it is set, read and passed along, with no change in what gets built.

Today DeviceProfileFactory holds a public final Storage field named settings. The constructor fills it through Builder.getSettings. Callers set it through setSettings on the nested Builder, which keeps its own public settings field. createProfile then hands that field to a new PermissionsProfile on each call, together with the profile key, server clock and limited-mode consent state. PermissionsProfile forwards it to BaseProfileFactory.Builder through setSettings. Nothing is wrong in behaviour. The name simply disagrees with the Storage type at every hop.

I rename the field, the builder field, the static accessor and the fluent setter to storage / getStorage / setStorage. I could add storage-named methods and leave the old ones as deprecated aliases, but then two names would exist for one thing, and the builder fields are public, so the old name would still leak. A clean rename across the chain is simpler. PermissionsProfile's constructor parameter and its call into the base builder change with it. The base builder's setter becomes setStorage, so that class changes too.

Because the fields and methods are public, every caller of setSettings, and anything reading .settings on the factory or builder, breaks at compile time. I still need to find and update those callers. A test should build a factory through setStorage with a known Storage and check that createProfile passes that same instance through. It should also confirm that key, clock and consent state arrive unchanged.